The adapter that lays out a user's posts three to a row on the forum profile screen uses throwaway local names: p1, p2 and p3 for the image views, and view2 and view3 for the slot containers. In this spot they hide what each variable holds, and the same kind of vague naming (posX, arg0, t1, inflater2, o, obj) runs through the other forum screens. The wanted outcome is that every local name in this row-building code says plainly what it refers to, so the code reads on its own. Behaviour must not change at all.

The row builder in ForumUserProfileActivity inflates row_user_profile_posts and finds three ImageViews and two containers. It tags each image with its index in posts, starting at position*3, and clears all three bitmaps. It sets containers 2 and 3 to 4 (INVISIBLE) and fills the first image from posts.get(startIndex). Each later slot is made visible (0) and filled only when posts.size() is greater than startIndex+1 or startIndex+2. The logic is sound. The trouble is the names: p1 looks like a position or a post rather than an ImageView, and view2 could be the image or its container. The comments already have to say what each tag and visibility value means.

I am renaming p1–p3 to postImage1–postImage3 and view2/view3 to postContainer2/postContainer3. The numbers stay because they match the layout ids ForumUserProfileRowPost1..3 and the post1..post3 locals, so the link between a slot and its view remains visible. I am leaving the literal 4 and 0 in the setVisibility calls as they are. Swapping them for View.INVISIBLE and View.VISIBLE would read better, but that is a separate cleanup. The existing comments explain them, and this pass renames only. The same thinking applies to the other forum screens: posX becomes position, arg0 becomes position, inflater2 becomes inflater, t1 becomes thread, o/obj become commentJson/comment, and upNextImage1/2 in the home category grid become categoryImageA/B to match categoryA/B. noCommentsButton becomes allowCommentsButton because it is set from acceptingReplies, so the old name stated the opposite of its meaning.

Every rename has to cover every use inside its scope. Here that means the setTag, setImageBitmap, setVisibility and safeSetImage calls. A missed reference would not compile, so the compiler catches slips. The risk to watch is shadowing. In ForumFeedActivity, renaming inflater2 to inflater needs a check that no field or other local called inflater is in scope there. Renaming posX to position also needs a check that nothing else named position is in scope. The onItemClick parameter adapter already shadows the field of the same name, and I am leaving that alone.

Nothing observable should change. A test should pin down the row layout for a short last row: with posts.size() equal to startIndex+1, containers 2 and 3 are INVISIBLE and images 2 and 3 are null. With startIndex+2 posts only container 3 stays hidden. The tags should equal startIndex, +1 and +2, so that tapping a post still opens the right one. The existing behaviour tests, if there are any, should pass unchanged.